The shared paging model has changed: its factory methods are now called on the page type directly, the message argument has a new name, and the sales API's install-order call now returns a possibly-null response. The common order list view model no longer compiles against this. It needs updating so the install-but-not-out order list still pages, shows its items and reports server or network errors as before.

Right now `CommonOrderViewModel` calls `salesApi.getInstallNoOutOrders` and treats the result as non-null. It then builds pages through `Page.FACTORY.createWithDataTotal` on success, and through `Page.FACTORY.create(..., errorMessage = ...)` both when the server reports a failure and when the request throws. With the companion-style API, those become `Page.createFromDataWithTotal` and `Page.create` with the message passed as `msg`. `InitViewModel` is moving the same way, so I keep both consistent. I don't add a wrapper or keep a `FACTORY` alias. That would leave two ways to build a page.

The API result now comes back as a nullable type. I assert it with `!!` rather than add a separate null branch. A null response then probably throws inside the coroutine and lands in the existing failure lambda. That lambda posts an empty page with `it.message ?: ""`, likely an empty message, and I should check that this reads acceptably in the UI. Other callers of `Page.FACTORY`, still to be found, need the same rename. A test should pin down three things: a successful response yields a page with the mapped items and total, a failed response carries `response.message`, and an exception carries its message or "".